The helpers test covers phone numbers, the password cipher and the math captcha, but nothing checks that the date helper reads a date string using the pattern the caller passes in. Date patterns are being revised, so a wrong field order or an ignored pattern would go unnoticed.

HelpersTest already exercises the app's small utilities under Robolectric. DateHelper.formatStringToDate takes a date string and a pattern and returns a Date, but no test pins it down. Since the pattern constants in GlobalDefine are being adjusted (the 12-hour hh field with an am/pm marker), I want at least one guard on the parse side. I add a single case: "2024-01-05" with "yyyy-MM-dd" should print "05/01/2024" when formatted as dd/MM/yyyy.

I pick day 05 and month 01 on purpose. If the helper swapped day and month, or parsed with some default pattern instead of the one given, the output would differ. Parsing and formatting both use the default time zone, so midnight does not shift. I write SimpleDateFormat fully qualified so the imports stay as they are. I still need to check that DateHelper resolves from the test's package, and whether it catches parse errors and returns null.